The city wallet detail loader in CityBalanceListDetailViewModel threads its request through unclear single-letter calls and an unclear import. That makes it hard to read and to check. It should use the ordinary, readable RxJava threading and subscription calls, matching the other view models.

Right now the loader sets loading to 1 and calls api.getCityWalletDetail(id). It then chains .M(r9.a_2.b()), .E(a_2.a()) and .J({...}), with a_2 imported from a9. The names give no hint of intent, but their position and use make the meaning fairly clear. The first probably moves the work to the IO pool, the second hands results to the main thread, and the last subscribes with success and error lambdas. The main-thread hop has to stay exactly where it is, because both paths call loading.value = 0 and set walletDetail.value, and setValue only works on the main thread.

So I'm swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and replacing the a9 import with AndroidSchedulers. This is a straight rename with no new wrapper, so the callback bodies and getCityWalletDetail stay as they are. The same replacement is underway in the sibling view models and the upload helper, so their style should match. A test should confirm the callbacks run on the main thread, that loading goes from 1 to 0 on both paths, and that walletDetail is filled when code is 0.